The code for the nearby-sniffing screen and its message handler is hard to follow. The activity's fields have vague names such as `panel`, `users`, `response` and `redPacketView`, which say nothing about what they hold or show. The timeout dialog is also created through a different helper name in each screen, though it is the same message dialog every time. I want descriptive, consistent names so each handler reads clearly and the dialog code matches across screens, without changing behaviour.

`SnifferHandler` reaches straight into its activity. On message 1 it calls `redPacketView.setUsers(users)`, and on message 2 it calls `activityView.setUsers(users)`. Message 3 shows `response.msg`. The timeout case stores `DialogUtils.showAlert(...)` into `timeoutDialog`, but only when `isAlive`. Case 8 hides the radar and hint views and sets `panel`'s height to two thirds of the screen width. None of these names tell a reader that the data is a list of nearby users, or that the two targets are the fans and shops fragments. Across the project the same "连接超时" dialog goes through `showAlert`, `showDialog`, `showDialogWithListener`, `showTipDialog` or `showAlertDialog`, and the alive flag is sometimes `active` or `isActive`.

Because the activity fields are being renamed, this handler has to follow. It will use `fansFragment.setUsers(nearbyUsers)`, `shopsFragment.setShops(nearbyUsers)`, `nearbyResponse.msg`, `locationDialog` and `bottomLayout`. The timeout dialog will go through the single `DialogUtils.showMessageDialog`, which the other handlers are also moving to. I am keeping each case's control flow, the `isAlive` guard and the loading-dialog dismissals exactly as they are, so this stays a pure rename. The activity class, the fragment classes and `DialogUtils` must change with it; every other caller of the old names still needs a look so nothing is left dangling.

A test should check three things. Messages 1 and 2 must fill the fans and shops fragments. The timeout case must create and keep `locationDialog` only while the activity is alive. Case 8 must still resize `bottomLayout` to two thirds of the screen width.